The search screen's WeiKe result fragment has no ARouter route path, so other modules can't get it through the router. They have to reference the class directly. Give it a stable route path under the search group, consistent with the app's other screens, so it can be looked up by path.

SearchWeiKeFragment is a plain BaseRefreshFragment subclass that implements SearchWeiKeContract.View. It carries no routing annotation, so ARouter's annotation processor generates no entry for it. Any caller that wants it has to instantiate the class directly, which ties the caller to this package. I'm adding ARouter's Route annotation to the class with a path in the "search" group, "/search/fragment/weike". It sits alongside the search activity's "/search/activity/search" and follows the group/type/name convention most of the other screens are getting. I'm not using a hand-written factory or keeping direct construction, because the project already depends on ARouter and navigates with it elsewhere.

The path has to be unique. There is already an "/information/fragment/weike", so keeping the group segment distinct matters. ARouter derives the group from the first path segment, so "search" must resolve in this module's generated route table. The class body stays untouched. A test should check that building "/search/fragment/weike" through ARouter and navigating it returns a SearchWeiKeFragment instance.